The alert list and the PAR status list misbehave when the server is unreachable or slow. Reaching the bottom of either list can send the next-page request more than once. A failed load is silent apart from a logged authorization error. The refresh spinner can keep turning. The page that failed is never asked for again. A failed pull-to-refresh can also leave the old rows on screen. Each list should load one page at a time and show "Server Connection Issue." on failure. It should stop its indicators, retry the same page on the next scroll, and clear stale rows on refresh. A regression test should cover both screens.

Today the scroll listener in NotificationActivity fires whenever onScrollStateChanged runs and canScrollVertically(1) is false. One drag at the end of the list produces several state changes, first to dragging and then to idle, and each one starts callAlertCount while the earlier request is still open. The error listener compares the error class exactly with AuthFailureError and only then logs it and stops the spinner. Any other failure leaves the spinner and the progress bar running and shows the user nothing. The page counter has probably already moved forward by the time the error arrives, so the failed page is skipped. On refresh the code clears notificationCount but does not tell the adapter, so the rows already drawn stay up until a response rebuilds the list. ParStatusActivity's callAlertCount follows the same pattern, and its listener and error path probably have the same gaps, but I still need to check them.

The fix is an isLoading flag. callAlertCount sets it, both the response and the error listener clear it, and the scroll listener checks it before anything else. I prefer this to reacting only to SCROLL_STATE_IDLE, because a single idle check still lets a second gesture send a request while the first is in flight. The flag covers every path. On error I will rewind the page counter, which is pageIndex = alertCount - 1 in NotificationActivity, so the next scroll asks for the same page. I will also stop both indicators on every error and show the toast for anything that is not a plain AuthFailureError. On refresh I will call notifyDataSetChanged as soon as the list is cleared, so a refresh that then fails shows an empty list.

Edge cases. The first-page load can fail before any adapter exists, so the notify call needs a null guard. Rewinding must fit the counting in each activity: pageNum starts at 1 in ParStatusActivity, while the request's pageIndex starts at 0.

The test in this file runs over both screens. It needs a dragAtEnd helper. The helper scrolls to the last item, drags upward, and holds still before ACTION_UP, so both the drag and the idle state changes happen before any answer. It also needs a calls helper that counts the matching entries in platform.calls. The existing pullToRefresh helper ends its gesture with an ACTION_UP right after fast moves. That makes the list fling, and under Robolectric the frames that would settle the fling wait for the answer. I will add a still move just before the release so the gesture ends cleanly.

The test should pin down the following. An initial load that fails hides progressBar1 and shows the toast, and a pull-to-refresh then loads 10 rows. A failing drag at the end produces exactly one more request. Sleeping a little after the toast catches any late duplicate. Once the failure clears, dragging again reaches 12 rows, which proves the failed page was asked for again rather than skipped. A failing refresh must leave the SwipeRefreshLayout not refreshing and the RecyclerView with no children.

The shared helpers need ShadowToast and the RecyclerView and SwipeRefreshLayout types, so I will check that the imports are there.